The view-model factory and the other dependency-injection factories refer to their framework types through unclear short names such as a0, c, a_2, k_2 and k.s.y.b. That makes the wiring hard to read, check and maintain. These files should use the real Dagger, javax.inject, AndroidX lifecycle and Gson types, so the code shows what each factory depends on and produces. Runtime behaviour must not change.

Today MyViewModelFactory_Factory implements c<MyViewModelFactory> and holds an a_2 that yields a map from Class<? extends a0> to a_2<a0>. get() reads that map on each call and passes it to a new MyViewModelFactory. The comment calls the map "keyed by a0 subclass", and the sibling factories follow the same Dagger pattern: a Provider whose value is fetched on every get(), handed to a module method, then a null check with the message "Cannot return null from a non-@Nullable @Provides method". So a0 is probably androidx.lifecycle.ViewModel, c is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, k_2 is probably Gson, and k.s.y.b is probably Preconditions.checkNotNull. I plan to swap in those names across the field, constructor, create and newInstance, keeping every signature's shape the same.

I considered keeping the short names behind an alias, but Java has no type alias, and that would only hide the problem. Naming the real types means MyViewModelFactory's constructor and every caller of create and newInstance must accept the same generic types. Those places, and any other file still using the short names, need a look so everything compiles together. No logic changes, so the main check is a clean build. A test could also confirm that get() still builds a factory from the current map contents and that the provider factories still throw on a null module result.